The JAXB emitters look up the data type's binding through getJAXBDataTypeBinding twice per accessor: once for the null check and once to read the annotation. Each accessor should do that lookup only once. This cuts redundant work and makes the null handling easier to read. Behaviour must stay the same.

In XMLAccessorTypeEmitter.getAccessType, getJAXBDataTypeBinding(this.dataType) runs once to test for null and again to fetch getXmlAccessTypeAnnotation. The same double call appears in the getName and getProperOrder methods of XMLTypeEmitter, and in the getName and isRootElement methods of XMLRootElementEmitter. I don't know if that lookup is cheap. It probably searches the data type's extensions each time, so calling it twice is wasteful. It is also fragile if the two calls could ever disagree.

I'll store the result in a local JAXBDataTypeBinding variable and test that. This needs the import in each emitter. I could move the lookup into a shared helper in JAXBEmitter, but a local variable is the smallest change and keeps each method's distinct null result as it is: null for the accessor type and root name, "" for the type name, and an empty list for proper order. Tests should cover each method with no binding and with a binding that lacks the annotation, to show those results don't change.